The API client always talks to one hard-coded backend address, so tests and other local runs cannot point it at a different server, such as a mock one. I want the backend address to be overridable at runtime, and the default cookie lookup should follow whichever server is in use.

Today BASE_URL in ApiClient is a compile-time constant. cookieHeader() defaults its host parameter to a separate literal, and the doc comment only says that literal "should match" BASE_URL. A test that wants to exercise real request flow against a MockWebServer has no way to redirect the client. Even if it could, cookieHeader() with no argument would still look up the production host and return "". I'll make BASE_URL a getter that reads the system property aaas.api.url and falls back to the current default. The property isn't cached, so a test can set it after the object is initialised and clear it in teardown. Then I'll derive the default host by parsing BASE_URL with toHttpUrl(). That keeps the default host tied to BASE_URL, so nothing has to stay in sync by hand.

A system property fits because a JVM/Robolectric test can set it without any Android plumbing. A setter on the object would suggest mutable production state. One edge case: the property value must be a parseable URL, or toHttpUrl() throws when the default host is computed. I'll keep the base without a trailing slash, since paths start with "/". WsClient gets the same treatment through its own property, aaas.ws.url. A test should point the client at a mock server and check that a Set-Cookie from login is sent on the next request. It should also check that cookieHeader() with no argument returns that cookie.